The state type behind the in-process game session holder is called TraceSession. That name doesn't say it is the currently running game session, and it mismatches how the holder and its consumers use it. The type should carry a name that says what it represents, used consistently across the holder and every collector, task and decision that reads it.

GameSessionHolder keeps a nullable session in a MutableStateFlow and exposes it as a StateFlow. tryStart refuses to start when any session exists, even one for the same game. Otherwise it builds a new session from gameId, launchId and name. The element type, TraceSession, reads like a tracing or diagnostics record, not the live game session. Consumers such as ContainerStatusCollector, PollingLoopTask, CleanupResultTask and GameLaunchDecision all treat it as the running game. I'm renaming the type to RunningGameSession and leaving the holder's logic untouched: the null check in tryStart, the @Synchronized guard and the constructor arguments stay as they are.

This is a pure rename, so every reference has to move together. That covers the StateFlow types here, the FlowCollector type parameter and emit signature in the collector, the runSuspend and wait parameters, the CleanupResultTask field, the GameLaunchDecision session field, and the imports. Other files touched alongside this one apply similar renames elsewhere, and those need a look too. There is no behavioural change to test. Existing tests should still pin down that tryStart returns false while any session is held, and that state emits the new session after a successful start.